Cancelling the download that is currently running also kills any downloads queued behind it. The service stops itself, and the queued jobs are never fetched. A cancel should stop only the running download, and the next queued download should still complete.

FileDownloader is an IntentService, so jobs run one after another on a worker thread. The volatile cancelled flag is set from the main thread by a cancel request or onDestroy. After the download returns, the worker reads it. When the flag is set, the worker broadcasts the cancellation and then calls stopSelf(). That stopSelf() tears down the service while later intents are still waiting in its queue. Those jobs are lost. The flag is also never cleared between jobs, so a stale true from one cancel would probably make the next job look cancelled as well.

I will reset cancelled at the start of each non-cancel job and drop the explicit stopSelf(). An IntentService already stops itself once its last queued intent is handled, so that call is not needed. The test should queue a slow download and then a second one, cancel the slow one mid-transfer, and assert three things: the service has not stopped itself at that point, the slow item ends CANCELLED, and the second item ends DOWNLOADED, with the final stop coming from start id 3.